The test where a teacher deletes a holiday from one section can finish while the screen is still re-fetching holidays after the delete. That late reply can land in the next test and make it flaky. The test should not end until the refresh has settled.

Right now teacherDeletesAHolidayForOneSection opens module "13" and hands the screen straight to deleteFromSectionB. It then checks that the remaining holiday row has SectionId "11" and waits for the "Deleted Successfully" toast. After the delete the screen probably asks for the holidays again. Nothing waits for that answer, so it can arrive after the test has ended and touch whatever the next test sets up.

I keep the screen in a local and record the adapter on listHolidays once holidaysShown finds "Exam Break". After the toast I wait until the list's adapter is a different object. That is a concrete sign that the refreshed answer has arrived and been bound. I avoid waiting on list contents, because the holiday can still be listed for section "11", so the contents may look the same. This only works if the screen sets a new adapter for each fetch rather than updating the old one; I still need to confirm that.